The live motion card state class carries constructor properties whose names end in a stray "2": the subtitle resource, colour resource, subtitle visibility, subtitle separator visibility and motion text visibility. The suffix means nothing, makes every state definition and bind method harder to read, and suggests a second variant that does not exist. Please give these properties plain, descriptive names without the suffix, keeping every card state's title, subtitle, colour and visibility behaviour exactly as it is today. Where a clean name cannot be used without a clash, leave that property alone.

LiveMotionCardState is a sealed class whose constructor takes a title string resource, an open subtitle resource, an open colour resource, a private active-sources flag, private flags for the subtitle separator and the motion text, and an open subtitle visibility flag. Every one of these except activeSourcesVisible ends in "2". The concrete states, MotionNotReadyState, the abstract MotionOnState with its MotionDetectedState and MotionNotDetectedState objects, and MotionTurnedOffState, pass these by named argument. Their bindSubtitle implementations read subtitleVisible2, subtitleRes2 and colorRes2 to set visibility, text and text colour.

The suffix has no meaning. There is no first version of any of these properties in the class, and activeSourcesVisible shows that the unsuffixed style is already expected. The fix is a straight rename. subtitleRes2, colorRes2, subtitleVisible2, subtitleSeparatorVisible2 and motionTextVisible2 become the same names without the "2". Since there is no logic change, every state should bind exactly as before.

I am leaving titleRes2 as it is. MotionOnState declares its own constructor property, protected val titleRes, and forwards it to the base as titleRes2 = titleRes. If the base property were renamed to titleRes, the subclass would declare a second property with the same name. The base one is not open, so this cannot compile as an override. Fixing it means reshaping MotionOnState's constructor, which is a bigger change than this cleanup, so that one name stays for now.

MotionOnState also overrides subtitleRes2, colorRes2 and subtitleVisible2 with the very values it already passes to the superclass constructor. That duplication is redundant, but removing it is a separate question. I will rename the overrides along with the base properties so they keep matching, and change nothing else. The overrides are the reason the renamed properties must stay open: if I dropped open while renaming, MotionOnState would stop compiling. Named arguments have to be updated at every construction site in the same pass. Those are MotionNotReadyState, MotionTurnedOffState and MotionOnState's superclass call. A stale named argument would be a compile error rather than a silent misbinding, which makes the rename low-risk. MotionTurnedOffState only passes its title, motionTextVisible and subtitleVisible and relies on defaults for the rest, and that stays the same.

The open public properties, subtitleRes, colorRes and subtitleVisible, could be read outside this class, for example by the view or adapter that binds the card, or by existing tests. I still need to search the project for any use of the old suffixed names and update them. The private separator and motion-text flags can only be referenced inside this class, so their rename is contained. Their use inside the bindState bodies still needs a look so that those references are renamed too.

The build passing is the main check, since any missed reference fails at compile time. Beyond that, a test should pin the observable values for each state. MotionNotReadyState should expose the not-ready subtitle, the still_500 colour and a visible subtitle. Both MotionOnState objects should expose the generic live motion subtitle, the hot colour and a visible subtitle. MotionTurnedOffState should have its subtitle hidden. Ideally the test also calls bindSubtitle on a TextView and asserts the resulting visibility, text and colour, which confirms the bind methods read the renamed properties correctly.